The end-to-end test of the data import preprocessor's main entry point only covers simple one-query configurations: catalog entries, their descriptions and the delta table. The shipped template that records each catalog entry's categories, including the parent categories above them, is never run against a database. A broken query or a wrong hierarchy walk in that template would go unnoticed until an indexing job ran. I want the test to run that real template against a small catalog and confirm that each entry ends up listed with its own category and that category's parent.

Today the test builds an embedded database with CATENTRY, CATENTDESC and TI_DELTA_CATENTRY. It writes two preprocess configs through the local write helper, each with a single SELECT, and then runs main in a separate JVM because main ends the process with its exit code. Afterwards it reads back TI_CATENTRY_0, TI_CATENTDESC_0 and the pruned delta table. Nothing exercises category data, so the parent-catgroup template under 226_search/solr/pre-processConfig/catalog/cloudscape has no coverage at all.

I don't want to hand-write a config for this through the write helper. The helper fits a flat "one table, one query, one column" shape. What I actually need to check is the template as shipped. Its queries and whatever handler it names have to work as they are. So I read the template file from the repository and write it into the conf directory next to the others. I fill its #MASTER_CATALOG_ID# and #INDEX_SCOPE_TAG# placeholders with 10001 and 0, which is probably what the setup job does when it copies the file. That keeps the test honest: if someone edits the template, this test runs the edited version.

The template needs the catalog tables it queries. I create CATGROUP, CATGRPDESC, CATTOGRP, CATGRPREL, CATGPENREL and STORECAT with just the columns that matter. STORECAT stays empty. I expect the template references it somewhere, but this scenario doesn't need rows there, and I still need to confirm the template tolerates that. The catalog is small. Category 5001 is the top category of catalog 10001 and is the only one in CATTOGRP. Its children are 5002, holding the spade 3001, and 5003, holding the rake 3002. All three groups are not marked for delete.

Some edge cases are worth building in on purpose. 5003 has no CATGRPDESC row, yet the rake should still be listed under it. That shows category membership doesn't depend on a published description, which matches how CATENTDESC already differs between the two entries. Entry 3003 is marked for delete and sits in no category, so it should not produce a row. The parent 5001 is reached only through CATGRPREL, which is what proves the hierarchy is actually walked rather than just the direct CATGPENREL link being copied.

The expected output in TI_APGROUP_0 is one row per entry. CATGROUPS is a semicolon-separated list of catalog-qualified ids, with the entry's own category first and then its parent: "10001_5002;10001_5001" for 3001 and "10001_5003;10001_5001" for 3002. I assert the exact strings ordered by CATENTRY_ID. That pins down the separator, the catalog prefix, the ordering from child to parent, and that no stray groups appear. If the real output orders ancestors differently I'll learn it from the first run and adjust. I'm not going to loosen the check into a set comparison, because downstream consumers probably depend on the string form.

No production code changes here; it is purely added coverage. The existing assertions on TI_CATENTRY_0, TI_CATENTDESC_0 and the delta table stay as they are. The new config runs in the same main invocation, so the test also checks that an extra config in the directory doesn't disturb the other outputs.